In `playerLoggedOut`, the parameter `knownTeamOwner` is copied straight into a local `teamOwner` and never used again. The extra name makes readers ask whether the value gets looked up or changed somewhere. Please make the method read directly, with no change to logout behavior.

Today `playerLoggedOut(UUID owner, UUID knownTeamOwner)` ends the session for `owner` and notes the session event. It then assigns `knownTeamOwner` to a local `teamOwner`. After that it checks whether `teamOwner` is non-null and whether `CloudworksTeamContext.anyMemberOnline(teamOwner)` is false. If so, it logs the team owner out as well and notes that event. Nothing happens between the copy and the use, so the local is pure indirection. I'll rename the parameter to `teamOwner` and drop the local. This is the same kind of cleanup as the other single-use temporaries being inlined elsewhere.

Renaming is better than keeping `knownTeamOwner` and substituting it in the condition. The rest of the body already says `teamOwner`, and the Javadoc calls it "the team owner". The null case still skips the team-owner logout, and ordering is unchanged. Callers pass arguments by position, so they need no edits. A test should cover a null team owner, a team owner with another member still online, and one with no members online.